On the banner detail screen, the not-liked heart icon differs depending on the path. When the screen first shows an unliked item, it uses the white heart. After a user un-likes an item, the icon switches to a different heart drawable. The not-liked state should look the same on both paths.

In ConvenientBannerActivity, the setup code picks the icon from the liked flag: ic_heart_red when liked, ic_white_heart when not. A comment there already notes that updateLike uses ic_heart for the same not-liked state. So un-liking from the response handler swaps in a different drawable than the one shown on first load. The fix is to make the un-like branch of updateLike load ic_white_heart through ResourcesCompat, matching the initial state. I'll keep the white heart rather than moving everything to ic_heart, because the screen already opens with the white heart.

The comment then needs to say the two paths now agree. Another ConvenientBannerActivity has the same mismatch in its tvLikes handler, so it gets the same change. A test should check that the not-liked drawable after un-liking matches the one set on initial load.